The message forwarding class is hard to follow because its names say the opposite of what the values are. The string it skips when relaying is called "selfAddress", and the caller calls the same value "targetUrl". In fact it is the URL of the node the message came from. The method that sends to each neighbour is named as if it only filtered them, and its result reads as "output" when it holds the neighbours that failed. There are also leftover unused variables. I want the names and the code to say plainly what happens, with behaviour unchanged.

When a message arrives, SamLet.sendMessage reads the agent's payload, overwrites the payload with our own server URL, and passes the old value to a new MessageSender, which it then starts. The old payload is probably the URL of the node that relayed the message to us. MessageSender stores that value as selfAddress. In filterTargets it skips any neighbour whose URL equals it, so we never echo a message back to the node it came from. So the value is neither our own address nor a target. The caller's local targetUrl is just as wrong. Both should name it for what it is: the source URL.

filterTargets does more than filter. For each neighbour except the source, it calls sendTo, which blocks. It collects the ones where sendTo returned false into outTargets and returns them. The comment above the method already says "returns the targets that failed". Renaming it sendToTargets, the vector failedTargets and the flag sent makes the forward loop read correctly. That loop retries the failures while hops is below maxHops and failures remain. Then it passes whatever still fails to discovery.removeNeighbours. I also drop the keyHead temporary and compare directly against the field. The private sendToAll names its parameter source, but the value is used as the URL to send to, so it becomes url.

I considered a deeper restructure, such as handing the source URL to forward or to the skip method as a parameter instead of a field. But each MessageSender is built for one message and one source. The field matches that lifetime, and the constructor signature stays the same apart from the parameter name. A rename keeps the risk near zero. sendToTargets is public, though, so I still need to search the project for other callers of filterTargets and update them.

While I'm in forward, I tidy a few things without changing behaviour. The (String) cast on seenKeys.get is pointless in a null check, so I drop it. The evicted key becomes oldestKey instead of o. The eviction keeps its condition: when seenKeys.size() is greater than maxCacheSize, one key is removed before the new one goes in. The local chatScreen variable goes away; the call goes straight to SamLet.instance.composeScreen.appendMessage. In sendTo, the error string is always empty and only ever concatenated into the "finished" log line, so I remove it. The message temporary in the catch block is also used once, so I inline e.getMessage() into the log call. The success log keeps its "finished " text, now without the empty suffix.

There are a few edge cases to keep. If the source URL is null, the target.equals check still works, since the target comes first. If every neighbour is the source, the returned vector is empty and the loop ends. A neighbour equal to the source is never added to the failed list, so it is never handed to removeNeighbours. All of this matches today's behaviour, because the comparison and the branches stay the same.

A test should fix that behaviour in place. Given a neighbour list that includes the source URL, sendToTargets must not call sendTo for it. Neighbours whose send fails must come back in the returned vector, and successful ones must not. In forward, a key already seen must return before anything is shown or sent. Once the cache passes its limit, the oldest key must be evicted first, and neighbours still failing after maxHops rounds must be passed to removeNeighbours.